Explicit casts on `findViewById` results still litter the activities, dialogs and custom views, e.g. `(RelativeLayout) findViewById(...)`. They are redundant now that the lookup is generic. They add noise and IDE warnings. The codebase should drop these casts everywhere, and view lookups must keep working exactly as before.

In `BasePhotoPreviewActivity`, right after `ButterKnife.bind(this)`, I assign `layoutTop`, `btnBack`, `tvPercent` and `mViewPager` through `findViewById` with a hard cast to `RelativeLayout`, `ImageView`, `TextView` and `ViewPager`. The generic signature infers the type from the field being assigned, so these casts are dead weight that the linter flags. The same pattern probably shows up elsewhere: `NoticeDialog`, `ImagePickerView`, and the `ViewUtils` helpers `getView` and `initHolder`. In those helpers the cast to `A` or `T` can also go, since inference covers it.

The risk is small. The runtime check just moves from the explicit cast to the implicit one the compiler inserts, so a wrong id still fails with a `ClassCastException` at the assignment. Anywhere the result isn't assigned to a typed target, such as a chained call, I would have to keep an explicit type. There is nothing new to test. The preview screen and picker should build and open as before, with back, download and pager still wired up.